When logout is called while nobody is logged in, for example while the login screen is still open, the agent gets stuck treating a logout as in progress. Later login calls are then ignored. Logout with no active session should leave login working normally.

Right now SDKLogout sets sdk_isLogout to true unconditionally before calling baseChildApi.logout. That flag is there so a login call arriving mid-logout gets ignored, and the LogoutListener callbacks are presumably what clear it again. When no one is logged in, though, the child API probably makes no request and fires no callback. The flag then stays true, and every later login is dropped. The test path where logout is called while the login screen is open, with no request sent, points to exactly this.

My fix is to set the flag from DataStore.getInstance().isLogin() instead of always setting it to true. This keeps the guard when a real logout request will be made and never arms it when nothing will clear it. I considered resetting the flag inside the listener branches, but that does not help when no callback comes at all. This needs the DataStore import. A test should call logout with no session and check that a later login still goes through, and it should check that a real logout still sends sdk/logout and sdk/game_exit.